Marking a range of cheque leaves as unused for an account does not work. The update writes to a date column that does not exist on the leaf details table, so leaves are never moved to status 'U' with the day recorded. The chosen leaves should be marked unused and dated, and the other leaves should stay as they are.

The method that marks leaves unused builds an UPDATE on ChqLeafDetails that sets StatusDate and chequeStatus='U' for the given AccountISN and a ChequeNo BETWEEN range. The table's date column is CHEQUESTATUSDATE, so the statement probably fails against the database and no leaf gets updated. Nearby, the lookup on ChqBookIssue compares against a column spelled SeiralNoFrom, which looks like the same kind of misnamed column. I am fixing both names rather than adding a fallback or a compatibility alias, because the schema is right and the SQL text is wrong.

I am adding a test in ChequeBookJobsTest that seeds three leaves, 101 to 103, in status 'I' for account 990451 under bank 'CO5'. It calls updateChqLeaf for 101 to 102 and expects the return value to be 2. This checks that BETWEEN includes both ends of the range. It also checks that those two leaves now show 'U' with the day's date, while 103 stays 'I' with no date.